The timeline export action is doing more than exporting. Besides saving a clip, it also dispatches to unrelated LiveData-transformation and navigation helpers for other "kinds", which makes it hard to read and trust. It also still refers to old names: the view-model event stream that carries save results and the segment-merge completion handler have both been renamed elsewhere. It returns Unit in a form that is not valid Kotlin. I want this action to handle only timeline export, use the current names, and build cleanly, with the same behaviour as before for saving a clip.

Right now TimelineExportAction switches on its kind. For kind 0 it builds the export: if the result's hq list is empty, it clears isLoading and posts a SaveVideoResult with the generic error text through vm.unusedLiveData. Otherwise it picks an output name and calls FfmpegHelper.exec with a MergeSegmentsCallback that wraps startMillis, sources, resourcePath, endMillis, the chosen name and the CameraCallback. The other branches cast owner, extra, extra2 and value to unrelated types and call Transformations.e, Navigator.b and FragmentNavigator.e. None of that belongs to export, and it forces this file to import fragment, lifecycle and navigation types it does not otherwise need. The returns also use Unit.value, which is not a valid way to write Unit in Kotlin.

I am dropping branches 1, 2 and else entirely, along with their imports, so the `when` keeps only the export path and the function ends in a plain `return Unit`. The empty-hq early return becomes `return Unit` as well. I am not keeping a generic dispatcher with better casts. The casts are unchecked and there is no sign they describe a real use of this class. Before removing them I still need to look at every place that constructs TimelineExportAction with a kind other than 0. After the change such a call would fall through silently to Unit rather than fail.

The other changes are renames. The view-model stream becomes vm.snapshotEvents, matching TimelineLoadHandler, CameraCallback, TimelineClickHandler and the fragment's observer. The completion handler becomes FfmpegConcat with the same constructor arguments. I also update the comment that names it. A test should check that an empty hq list sets isLoading to false and posts exactly one error SaveVideoResult on snapshotEvents. It should also check that a non-empty list reaches FfmpegHelper.exec with a completion handler that carries the chosen output name, so CameraCallback later reports that name.